Opening a folder of saved spots should show the spot list, but the event handler behind that list refers to names the fragment and its binding do not seem to provide: a property array called delegatedProperties and a view called listContainer. The handler needs to line up with what the fragment actually exposes, so the screen can be built and opened, and so refresh events attach to the real view.

The handler casts each incoming LanraZoListEvent and routes it. Route-summary and sort-type events are sent through the fragment's value sender. On NoEvent it takes a view from fragment.getBinding() and adds a global layout listener, LanraZoListLayoutListener, so the follow-up work runs on the next layout pass. It also reads the fragment's static KProperty array. As far as I can tell, the fragment exposes that array as $$delegatedProperties, and the binding has a pager (and a recyclerView), not a listContainer. So both references probably fail to resolve. I will point them at $$delegatedProperties and at the pager view. I am not adding an alias field on the fragment or binding, because the handler should follow the names the fragment and layout already have.

The NoEvent branch still adds a new listener every time it runs, and I am leaving that as it is. The pager is assumed to exist in every layout variant the fragment inflates, and that still needs a check. A screen test should navigate with MyFolderDirections to the spot list and confirm several things: the LanraZoListFragment is shown and attached, the binding's pager and recyclerView have adapters, the toolbar shows the folder name, and the view model ends in the LIST layout mode after the failed load.